If the user leaves the splash screen before its two-second delay is over, for example by pressing back, the app still opens the login or home screen a moment later. A splash screen that is gone should not start anything, and nothing should fire after it is destroyed.

Right now onCreate builds an anonymous new Handler() and posts a delayed runnable to it, with the delay set by SPLASH_TIME. The runnable reads the stored user id from AppFactory's user manager, picks the login or home screen, starts it and calls finish(). No reference to that handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires against the dead activity. That brings up the next screen after the user has already left, and it probably keeps the activity alive until then.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops every pending message on that handler, not only one runnable, and that is fine because this is the only one. Cancelling in onPause would be the wrong hook: it would also cancel when the app goes to the background, and the splash would then hang. A test should destroy the activity before the delay ends and check that no next activity is started. It should also check that when the delay does run out, the same login-or-home routing happens as before.